The request callbacks behind the phone record detail screen are hard to read. Their parameters and locals carry flattened all-lowercase type names such as phonerecorddetailactivity and baseresponse, which obscures intent. They should read like normal maintained code, with behavior left exactly as it is.

AudioDownloadCallback stores the activity through a constructor parameter named phonerecorddetailactivity. In onRequestComplete it receives a parameter named baseresponse. It dismisses the loading dialog, checks that the response is non-null, successful and an AudioDownloadResponse, then plays the downloaded file locally if it exists. The logic is fine; only the names are noisy. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the response parameter to response. The null, success and instanceof checks, the cast and the file.exists() branch stay exactly as they are.

The same cleanup goes across the sibling callbacks so they stay consistent: RecordDetailLoadCallback, SaveRecordCallback and HistoryRecordCallback. Some of those also pass raw numeric resource ids that deserve R references. This file has no such literals in the part I'm touching. Because this is pure renaming, behavior must not shift. A check that the download callback still plays an existing file after a successful AudioDownloadResponse, and that the code compiles, is enough.